The WorkManager conversion helpers in FileUtils (network type, backoff policy, work state and content-URI trigger deserialization) take and return opaque single-letter types such as `m`, `i`, `a_2` and `d_2` instead of the library's public types. Callers cannot tell what these methods deal with or pass normal WorkManager values to them. The trigger code also writes into an internal field. These helpers should speak in terms of `NetworkType`, `WorkInfo.State`, `BackoffPolicy` and `ContentUriTriggers`, and keep exactly the same integer mappings and error behaviour.

Right now the converters in FileUtils map between integers and WorkManager values, but every type they use is an unclear name under `b.c0`. `toNetworkType` returns an `i`, `toWorkState` and `workStateToInt` use `m`, `toBackoffPolicy` returns `b.c0.a_2`, and `deserializeUris` builds a `b.c0.d_2`. The constant names on those types (`ENQUEUED`, `RUNNING`, `NOT_ROAMING`, `EXPONENTIAL`, and so on) and the error messages ("to NetworkType", "to BackoffPolicy", "to State") make it clear which public types they really stand for.

I am keeping the mappings as they are and changing only the types. `toNetworkType` still maps 0 to 4 onto `NOT_REQUIRED`, `CONNECTED`, `UNMETERED`, `NOT_ROAMING` and `METERED`. `toBackoffPolicy` still maps 0 to `EXPONENTIAL` and 1 to `LINEAR`. `toWorkState` still maps 0 to 5 in the order ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. Any other value still throws `IllegalArgumentException` with the same message. The doc comment says `workStateToInt` must stay the inverse of `toWorkState`, so I switch both of them to `WorkInfo.State` together. I import `NetworkType` and `WorkInfo` in place of `i` and `m`. I write `androidx.work.BackoffPolicy` and `androidx.work.ContentUriTriggers` fully qualified, matching how the old code spelled those out.

`deserializeUris` needs more care. Today it constructs a nested `d_2.a_2` entry for each trigger and adds it straight into the public field `contentUriTriggers.a`. Renaming that to a nested `ContentUriTriggers.Trigger` plus a field access would copy the reliance on internals. `ContentUriTriggers` exposes `add(Uri, boolean)`, which builds the entry itself. Calling it removes both the field access and the manual entry construction, and keeps the same uri and descendants flag per entry.

Several edge cases must keep working. A null byte array still returns an empty `ContentUriTriggers`, not null. The read loop still counts `entries` down and reads a UTF string, then a boolean, for each one. The `IOException` handling around the stream stays as is. If the stream holds a count larger than the actual data, the existing catch still covers it. I'm not changing that path.

Other code will have to follow. Every caller of these helpers, probably the work-spec storage or type-converter code, currently passes or receives the `b.c0` types. Those callers need to move to the public types or they won't compile. There is probably a matching serializer that writes the trigger set by reading the same internal field. It needs a look so that it iterates through the public accessor and stays symmetric with this reader, keeping the same order of count, URI string and boolean.

Tests should pin down several things. First, the round trip `toWorkState(workStateToInt(s)) == s` for every `WorkInfo.State`. Second, each integer for network type and backoff policy mapping to the expected constant, and out-of-range values such as -1 throwing. Third, `deserializeUris(null)` returning an empty, non-null trigger set. Fourth, a serialize-then-deserialize round trip of a few URIs with mixed descendant flags, so the new `add` path produces triggers equal to the input.